Across the delivery and checkin screens, click callbacks, view-state fields and Compose content lambdas use the project's own function interfaces from app.core.api (NoArgFunction, Function1, Function2). The rest of the code and the Compose runtime already use Kotlin's standard function types. Because two parallel families of function types coexist, callbacks need casts or adapters at every boundary, and it is easy to hand a lambda of the wrong family to a button or top bar. The code should use Kotlin's standard function types throughout, so that callbacks pass between layers without mismatches.

Right now this Compose content lambda class imports Function1, Function2 and NoArgFunction from app.core.api. In each branch that renders a button it builds or remembers an onClick. On a miss it stores it with composerRef.updateRememberedValue. It then casts the value to NoArgFunction<*> before passing it to Buttons.labeledButton or Buttons.iconButton. The cast is there because the remembered value comes back typed as Any, so the button helper's parameter type decides what the cast has to name.

The need comes from the split between the app.core.api types and kotlin.jvm.functions. Other files already import kotlin.jvm.functions.Function2 next to app.core.api.NoArgFunction, so classes like RunCallbackWithTag and RequestInvoker mix both families. I want one family everywhere. Kotlin's Function0/Function1/Function2 are what Kotlin lambdas compile to, so they are the natural choice. I will not wrap them in adapters. Adapters would keep the project interfaces alive and still need glue at every call site.

In this file the edit is mechanical. I swap the three imports for kotlin.jvm.functions.Function1, Function2 and Function0, and change every onClick as NoArgFunction<*> to onClick as Function0<*>. That covers each labeledButton call site and the single iconButton call. I must leave the positional arguments and the trailing integer masks alone: 27648, 24576, 2002876, 2011068, 2072508, 2006972, 14155776, 1850. The comment above the first call warns that these numbers follow the callee's parameter order. Changing only the type of an existing argument does not move any position, so they stay valid. Before I rely on that, I still need to confirm that Buttons.labeledButton and Buttons.iconButton now declare Function0 for the click parameter. If they still take NoArgFunction, the call will not compile.

The same swap spreads to other files. InvokeCallback and ClickHandler now implement Function0 instead of NoArgFunction. GateReserveViewState.onConfirm becomes a Function0. PendingPhoto and PhotoCapture.capturePhoto take Function0<*> for onSuccess. RunCallbackWithTag and RequestInvoker store Function0 callbacks, and ShowActionRow casts to Function0 before calling AppUtils.topBar and TripScreens.actionRow. Other files also move from app.core.api.Function1 and Function2 to the Kotlin ones. Java classes that implement the raw Function0 need an invoke() that returns Object, presumably Unit.INSTANCE. Those implementations probably already return Unit, since they imported kotlin.Unit before, but I will check each one. I also need to search for any leftover references to app.core.api.NoArgFunction, Function1 or Function2. Once nothing uses them they can be deleted, or else they should be left clearly unused.

Edge cases are mostly about casts. Each remembered onClick has to actually be a Function0 at runtime. Wherever a lambda or one of these callback classes is created and remembered, it must now produce Function0, or the cast at the button call throws a ClassCastException. I should also check whether any remembered value was created under the old type before this change and is still read back in this composition. The PendingPhoto equality comment says equality depends on the callbacks. Changing the declared type does not change that, because equals still compares instances.

For tests, I would compose each button branch and check that a click calls the matching handler, so the cast and invoke path is exercised end to end. I would add a unit test that InvokeCallback and ClickHandler can be used as Function0 and that invoke dispatches on which or variant. A PendingPhoto test should confirm that two requests for the same file with different callbacks are still unequal.